In the live room, the SVIP badge's animated character and its optional art overlay sit still instead of animating. The art overlay also ignores the user's reduced-motion preference. Both should animate as intended once placed, and the art should respect reduced motion the way the character already does.

Right now the SVIP box in LiveRoomActivity builds a character view, gives it data and the reduced-motion flag from SvipTheme.reducedMotion, and adds it to the box. When svipArt is non-empty, it also builds a SvipArtView, sets the glow, loads the art and adds it. Neither view is ever started, so probably neither runs its animation. The art view also never gets the reduced-motion setting, so it can't honour that preference even once it runs.

I'll call start() on each view right after it is added to the box, so it begins with its layout params set. I'll pass SvipTheme.reducedMotion(this) to the art view before adding it, matching the character. I should confirm that start() checks the reduced-motion flag internally rather than needing the caller to skip it. A test should check that both views are running after setup and that, with reduced motion on, the art view gets the flag.